Every floating-button action handler in FloatingButtonPresenter repeats the same three steps to log a parameterless analytics event: build a Firebase event builder, set its name, log it. Callers should be able to describe the event once and hand it to a single shared logging entry point. That keeps analytics calls uniform and keeps the Firebase builder out of presentation code.

Today the presenter's handlers (floating_button, floating_toggle_rec, floating_pause_resume, floating_screenshot, floating_rec_tools, floating_home, and probably others further down) each call AppHelper.createEvent(context), assign eventName and call logEvent(). That ties the presenter to ContextEventBuilder from the app.analytics.firebase package. I'm adding a static AppHelper.logEvent(Context, AnalyticsEvent) that takes a small AnalyticsEvent holding only a name. It creates the builder through the existing createEvent, so DefaultEventConfig.DEFAULT still applies, copies event.name into eventName and logs. The presenter then only needs AnalyticsEvent.

I'm keeping createEvent public rather than folding it in, since other callers such as the select_content helper probably still build richer events. A null name would be passed through unchecked, the same as before. Every handler in the presenter has to be switched over, and its ContextEventBuilder import dropped. A test should check that logEvent sends exactly the given name with the default config and no extra parameters.